The media download call is hard to read and maintain. It builds its request and maps errors through helpers with unclear names, such as the method, path and status-code calls, and it does not match how the other API classes in the module are written. It should read like plain Ktor code. It should still resolve the host from the platform provider on every call and return the same kinds of ApiResult errors.

Today `MediaDownloadApi` sets the method with `x0_2.j.b()` and applies the path with `r1_2.i(url, "file/?location=$location")`. It points the request at the platform with `o(urlManager.getPlatform().baseURL)`. It reads the status with `status.b0()` and maps errors through `ErrorType.factory.fromCode`. None of these names say what they do. The upload, translations, skip and custom-doc APIs are moving to `HttpMethod`, `takeFrom`, `status.value`, `ErrorType.fromResponseCode` and `host = urlManager.url.host`. So I am doing the same here rather than keeping a wrapper layer that only this file would still use.

The path becomes `url.takeFrom("file/?location=$location")`, which parses the query string into the URL's query parameters. Inside `url { }` I set only `host` from `urlManager.url.host`. The old call applied a whole base URL, so it probably also set scheme or port. I need to check that the client's defaults still cover those. Reading the host inside the block keeps the per-call platform switch. A test should check:
- the GET method and the `location` query;
- that the host follows a platform change between calls;
- that an HTTP error code goes through `fromResponseCode` with the message kept;
- that `UnknownHostException` still gives `NoInternetError`.